The home-screen test for the case without money transfer doesn't exercise the app the way a user does. It logs in, then overwrites the application's session map by hand with DTH, MoneyTransfer and DR_ENABLED flags, and builds the home activity itself. The web-page and transfer tests also fake sessions and hand-build intents. The tests should drive the real login and home screen from the back end's agent data, so that they cover what a signed-in agent actually sees.

Right now withoutMoneyTransferSevenTilesAndABlankSlot calls logIn, fills a HashMap with "DTH" true, "MoneyTransfer" false and "DR_ENABLED" "Disabled", and pushes it into AppDortalio through setMap. It then builds DortalioHome directly and waits for strHint to empty. That bypasses whatever the login response really puts into the session. The other suites have the same problem: WebPageTest hand-builds GEnWebActivity intents, and TransferTestBase writes prefs itself. I'd rather change the seed agent in the back end and let the app work the flags out. For this test that means taking "MoneyTransfer" out of the agent's "services" array and then opening home through a shared helper.

That helper, and agent(), belong somewhere all the suites can reach. Probably that is AppTest or HomeTest, since WebPageTest, the transfer base and CashCollectionTest each keep their own copy of agent() today, and all three copies go. With real login data, tile 100 is now probably a registered service, so the "not registered" toast should come from tile 104 instead. I still need to confirm which service backs tile 104. The tile order (100, 101, 103, 104, 105, 106, 102, then -1) and the missing 120 view should stay pinned. Web-page tests can then open pages by clicking tiles, and ledger can be reached through the admin screen. The java.util.HashMap and org.robolectric.RuntimeEnvironment imports become unused here.